On the course screen, tapping "next" before anything has been played does not reliably start the following lesson, and the title and play button do not reflect it. Next should start the second lesson, show its title and show the player as playing; play then pauses it.

The course test currently covers only one path: the user taps img_play, the button turns selected, then player.playNext() runs as if a lesson had ended, and the title changes to the second lesson. Nothing checks img_next, and in particular not when it is tapped before the first play. That is the likely case where the screen has no current track yet. The probable failure is that next either does nothing there or moves the queue without starting playback, so tv_title and the selected state of img_play fall out of step with the player. I will make next start the following lesson from that idle state, so the title and play button both follow whatever is actually playing.

The test should tap img_next first, then wait until the title reads "第二课 接纳而不评判" and img_play is selected. A tap on img_play should then pause, which means the button is no longer selected. After that, player.playNext() has to carry the title on to "第三课 呼吸与身体". The media info loop for subjects 5011 through 5013 has to stay ahead of the next tap, because that tap is what first needs the shadow player to know the source for subject 5012.